In PaintableText.updateLocation, the local variable that holds the tallest bar height across the startBarId..stopBarId range is named tmpHeight. The name gives no hint of what it stores, so the code that builds the reference rectangle is harder to read. Please give it a descriptive name and keep the behaviour exactly as it is.

Today updateLocation returns early when parentSymbol is null. Otherwise it sets tmpHeight, which is declared before that check, to 0. It then loops from startBarId to stopBarId, both inclusive, keeping the larger of each bar's height and the running value. That value becomes the height of refArea. The width of refArea runs from the start bar's x to the stop bar's right edge, and its top is the start bar's y. The existing comment already calls this value "the reference height" of the tallest bar, but the identifier says only "temporary". Renaming it to maxBarHeight makes the Math.max accumulation and its use as the rectangle height explain themselves.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration, the reset to 0, the loop body and the Rectangle constructor argument. The loop bounds, the zero start value and the rectangle's other arguments stay as they are, so the positioning logic after them is untouched. Existing tests of text placement should pass without edits. If any test is added, it should pin refArea's height to the tallest bar in the inclusive range.